A product campaign link should open the app from outside: a browser or another app, through the app's own custom-scheme link. Today nothing checks that such a link reaches the app at all. The existing test only hands a web-style link straight to the main screen. A link tapped in the wild must land on the splash screen and still open the campaign's product after login.

The test productCampaignLinkOpensTheProductAfterLogin calls start with an https Uri carrying campaign=OFFER_12-PRODUCT_34. It then waits for the loading overlay to go and expects LoginActivity to be started next. That covers how the main screen handles a link once it has one. It never asks whether the system would route a real browsable link into the app. The manifest entry is probably missing or incomplete for the custom scheme, so the product path could work in tests and still be unreachable in practice.

I'll switch the test to the app's custom-scheme link with the same campaign value. I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE and assert that the package manager resolves it to SplashActivity, before passing the same link to start. Checking resolution through the package manager pins the declared intent filter itself, where an explicit intent would bypass it. The manifest needs a look: SplashActivity needs a browsable VIEW filter for this scheme and host. Link parsing also has to accept the custom scheme as well as the https form, so the campaign and product ids are still read. The rest of the test should then pass unchanged: the overlay goes and login comes next.